Two commands misbehave. Asking for `/stats <name>` about a player who has stats saved but is not online fails with "An internal error occurred while attempting to perform this command", so nobody can look up an absent player's record. Also, a player hidden with `/v` is only hidden from the people online at that moment: anyone who joins afterwards can see them, which defeats vanishing. `/stats` should show an offline player's saved stats like an online player's, and vanished players should stay hidden from later joiners until they unvanish.

The current test for `/stats` treats the internal error for a non-online name ("Nobody") as the expected result. That suggests the stats lookup probably resolves the name to an online player and then uses a null. The stats themselves live in the config under `stats.<name>`, so an online player object is probably not needed to read them. Looking the name up as an offline player, or reading the config section by name, should let the same output as for an online player be produced. I'll give Cid saved kills of 3 and never have him join. The test should then pin the "Cid's Stats" header and the line "§8» §eK/D: §c3", which matches how Alice's 4 kills with no deaths print. What a name with no saved stats at all should show still needs a look, so I'm not asserting on "Nobody" any more.

For `/v`, the toggle probably hides the player only from those online when it runs. The natural fix is in the join handler: loop over the vanished names and hide each one still online from the newcomer. Unvanishing must then show the player to everyone again, newcomers included.

The existing vanish test has Cid join before `/v`, so it never reaches the join path. Moving "join Cid" after the first `/v` makes "not seen by [Bob, Cid]" prove that a later joiner is covered. The final "not seen by []" after the second `/v` checks that unvanishing still reaches him.